Tapping a file in a vault folder does nothing outside selection mode, so a stored picture can't be seen. Tapping a file should open a viewer that shows the decrypted image. From there the user can page through the folder's other files, and any file that can't be shown displays its name.

The file entity, RealmCipherFileEntity, exposes id and displayName and implements app.model.FileEntry. Today displayName is a plain property that no shared contract requires. The viewer work needs the entity to count as a labeled vault item, meaning something that carries the name a person sees. That lets the viewer screen and the image placeholder treat it as a LabeledItem from the v4 package and read its displayName. So I make the entity implement v4.LabeledItem and mark displayName as override. The property keeps the name displayName and the default "", so persisted data and existing callers such as FileRow are unaffected.

I could add a separate getter or a wrapper type instead. Implementing the interface directly is simpler and keeps one source for the name. Elsewhere, FileRow gets an open callback, ViewerPage becomes a navigation target, and the viewer screen is added. A test should import a picture and a text file, open the picture, and check for the "1/2 - picture.png" title and the decoded image. After tapping Next, it should check for "2/2 - note.txt" and the can't-be-shown message followed by the file name.